The key ring list cannot show each ring's container, because the loader that fetches a container per ring can only be called from inside its own file. The list's view model needs to trigger that load itself so the screen receives a ring-id-to-container map.

Today requestKeyContainersByIds is a private top-level suspend function. For each ring it stores the container looked up by keyContainerId under the ring's id. A later ring with the same id overwrites an earlier one, and a null lookup is kept as a null value. It then emits the whole map once, as a SuccessResult, on keyRepository.containersFlow. Because it is private, a view model method that launches it in its own scope cannot reach it. I am dropping the modifier rather than copying the body into the view model, so the logic stays in one place. requestKeyDepotsByKeyRings needs the same visibility change.

The lookup also moves to keyRepository.localStore.getContainerById, probably to match the repository type the view model holds. I still need to confirm that this store returns null for unknown ids rather than throwing. A test should check one emission keyed by ring id, that null entries are kept, and that the last ring wins on duplicate ids.